The product search screen does not react to its list rows the way the catalog does. The rows probably report taps and add, plus and minus key presses through a shared product listener, and they ask that listener for the profile, the currency and a provider. The search screen's listener does not answer any of this, so these actions do nothing on search results. Tapping a product in search results should open its additives. Add, plus and minus should change the product's count the same way the existing product action on that screen already does, so the two screens behave consistently.

Today the search screen's `searchListener` implements only `ProductItemListener`. It handles `onAdditives` and the existing product callbacks, but it does not implement the `ProductListener` contract that the product rows probably use. I want the same object to implement both interfaces, the way `CatalogFragment` is being set up. Both interfaces evidently declare `onItemClick`, so I override it explicitly and delegate to `super<ProductItemListener>.onItemClick(t)`. That keeps the current item-click behaviour and settles the ambiguity.

The data callbacks just delegate. `getProfile` and `getCurrency` read from `SearchProductPresenter`. Both values are private lazy properties there now, so I make `profile` and `currency` public. `order` stays private. `getProvider` goes through `presenter.shopRepository.getProvider`. I assume `shopRepository` is already reachable from the activity, but I still need to confirm it. `onClickProduct` maps to `presenter.toAdditives(product.productId)`, because a product tap in search should open its additives. It does not open a product dialog as the catalog does.

For keys I deliberately avoid the catalog approach. The catalog separates inserting a new cart item from updating its quantity. Search already has its own path: the existing handler bumps `count` and calls `presenter.productCount`. So KEY_ADD and KEY_PLUS increment `count`, KEY_MINUS decrements it, and all three then call `productCount`. That keeps cart handling in one place in the search presenter. Any other action, or a null one, returns false so the caller knows nothing was handled. `isProductInStock` and `isAllowToAddQuantity` return true. Unlike the catalog, search does not check the provider address here. That matches the current search behaviour, but it is a difference from the catalog that reviewers should be aware of. One edge case still needs a look: KEY_MINUS can take `count` to zero or lower. Whether `productCount` handles that is an open question.

Tests should check that KEY_ADD and KEY_PLUS each raise `count` by one and call `productCount`. KEY_MINUS should lower `count` by one and call it too. A null action should return false and leave `count` unchanged. `onClickProduct` should reach `toAdditives` with the product's id. `onItemClick` should keep its `ProductItemListener` behaviour.